Many Robolectric tests open the Mine tab by clicking it and waiting only for the fragment to appear. A logged-in Mine still fires requests that can land after the test has moved on. Each test should open Mine the same way and go on only once Mine's requests are done, so tests stay deterministic.

LogoutTest, like UpdateCheckTest, StartTest, ScanActivityTest and StoreActivityTest, taps R.id.linear_five and waits until MineFragment.TAG is in the fragment manager. On a logged-in Mine that is not enough. Mine asks for the user's info, and that answer triggers a second request for the member info. Either answer can arrive after the test has tapped another tab or started another activity. Starting Home is also duplicated. LogoutTest and UpdateCheckTest borrow ReloginTest.startHome, while ScanActivityTest and StoreActivityTest rebuild WelcomeActivity by hand.

I'll move startHome into AppTestBase so every test calls the same thing. I'll also give MineTest a static openMine(HomeActivity) that taps the tab, waits for the fragment, and then calls requestsDone() twice, once per chained request. mineTab() will reuse both. I prefer one shared helper over patching each waitUntil separately, because the request chain then lives in one place. The cost is that a change to Mine's requests means updating that helper. In LogoutTest this removes the MineFragment import and the ReloginTest reference. The logout test should still pass with the login started from Mine.